The event-spec class no longer builds. The event registry, event context, app utility and logger classes it depends on have moved to new method names. The class still calls the old names, so every build stops here. It should work against the current APIs and keep its behaviour exactly as before. That means the same merged spec order with registry entries first, the same intent actions and permission flags per event, the same disabled-event rules, and the same name-search results. Nothing else in the project should need to change for this.

This class is the last holdout against a set of renamed APIs. It still calls EventRegistry.instance() to get the registry's event names and argument resource ids, and EventRegistry.addEventMatches for search. It reads eventContext.getEventId() when switching on event ids, and calls AppUtil.getSdkLevel, AppUtil.hasSmsApp, AppUtil.matchingNames and Logger.logError. The surrounding classes now expose these as EventRegistry.getAllEvents() with getSpecs() and resolveResId(...), EventRegistry.matchEvents, getEventCode(), getSdkVersion, hasSmsMmsProviders, filterContaining and logException. Nothing else changes along with this class, so I assume those methods already exist with compatible signatures. I still need to confirm each one before relying on it.

The fix is to point each call site at its current name and change nothing else. I could add deprecated forwarding methods back onto the registry, context and utility classes so this file compiles untouched. That would keep two names for each concept alive and hide the rename, though, and the work is confined to this one file anyway. So I update the callers directly.

The order comments matter here. The merged spec array puts registry specs first, and eventNames, getVisibleEventNames and getEventIdByName all depend on that order. So getSpecs() has to return the same EventSpec collection, in the same order, that getEventNames() used to return. It must not return plain strings. If it returned a different type, addAll into the EventSpec list would fail to compile, which is at least a loud failure. Likewise getEventCode() has to mean the same integer that getEventId() did. The switch cases in getIntentActions (305 and the rest), the 461 check in needsAccessibility, the 462 case in getRequiredPermissionFlags, and the specsById lookup in the default branch all key on it. If the value differed, the default branch could get null from specsById and throw.

A few renames may carry a change in meaning, and I want to check them rather than assume. hasSmsMmsProviders sounds like it checks for content providers rather than an SMS app. If so, event 7 could become disabled or enabled on different devices than before. filterContaining suggests substring matching. If matchingNames matched differently, for example by prefix or ignoring case, search results would shift. logException should accept the caught ArrayIndexOutOfBoundsException and NumberFormatException in parseGestureData the way logError did. getSdkVersion should return the numeric API level, because sdk is stored in an int and used in the disabled-event refresh. resolveResId should take id, resources, argument index and context in the same order as getArgResourceId. The fallback still runs only when labelsId is -1 and argOptions is null.

In getEventNameMatches the sequence stays the same. It first filters eventNames, then collects plugin labels and sorts them, then adds registry matches, then calls the TaskerExtensions merge. The only difference is which names are called.

Tests should fix the behaviour that these renames must not move. The merged spec array should start with the registry's specs, followed by the built-in ones. getIntentActions for 305 should return the alarm-clock actions. For an id with no special case, it should return a single-element array holding the spec's intent action, which may be null. needsAccessibility for 461 should follow the notification listener's state. Event 7 should appear in the disabled set when the package manager reports no SMS support. getEventNameMatches for a sample target should return the same ordered list as before. A malformed gesture string should log through the exception path without throwing.